The comments in the cape manager are in the wrong places and say more than they need to. The rule that a player's selection is an index into CAPES, with -1 for none, sits on the class instead of on the map that holds it. The comments on sync and the next-cape lookup repeat what the code and the new cape tests already show. I want the notes short and next to what they describe.

Right now NLCapeManager has a class Javadoc that explains the SELECTED encoding: an index into CAPES, -1 for none. initialize has a Javadoc saying users must be registered first because NLCape looks them up in UUIDS. sync and getNextCapeNotInGame have Javadocs that walk through their behaviour. The SELECTED note belongs on the field itself, so I'll move it there as a line comment. The initialize ordering rule is a real constraint that is easy to break, so I'll keep it as a one-line comment. The sync and getNextCapeNotInGame comments only repeat the code. sync passes CAPES.indexOf(getAssociatedCape(id)) to directIDSet, and an empty or unknown name probably gives -1 there. The loop in getNextCapeNotInGame shows the wrap-around itself. The new tests also cover this: the title-screen test cycles Supporter, Off, Supporter, and the in-game test sends "no_such_cape" and expects an empty sync. So I'll drop those two comments.

This is a comment-only change, so the fields, initialize, sync and getNextCapeNotInGame keep their current behaviour. The mixin, which reads getAssociatedCape(toClientID(uuid)), doesn't depend on any of these comments. I don't need a new test for this file. The existing cape tests should still pass unchanged, and that confirms nothing moved except the text.